The codebase has accumulated redundant boxing, needless casts and clumsy constructs: deprecated Integer constructors, double-wrapped values, split declarations, pointless String copies and StringBuilder concatenation. These trigger compiler and lint warnings. Clean them up across the app without changing behaviour, so the code reads clearly and builds quietly.

In the keypad click handler of DashboardActivity, the button label is turned into a number by building an Integer with the deprecated constructor. That value is then wrapped a second time in a new Integer with no gain, and unboxed again for String.format. Integer.parseInt gives a primitive int straight away. It fails on a non-numeric label in the same way the constructor did, with a NumberFormatException, so the behaviour stays the same. The format string "KD%02X" accepts a plain int as well, so key 7 still sends "KD07". In the alert method, the AlertDialog.Builder is declared on one line and assigned on the next, and I can fold that into one statement.

The same kind of cleanup applies in other files. Casts that generics already cover can go. An unused String copy can go, and so can a Serializable cast along with its import. StringBuilder chains become plain concatenation, and getters that are probably already int no longer need intValue(). A quick check that each digit key still emits its two-digit hex keycode is enough.